The notification helper, and the classes that use it, are hard to read and maintain. They refer to the support library's notification builder through short, unclear names like `ab.c`, with single-letter calls `a` and `b`, so a reader cannot tell which call sets the title, the text, the icon or auto-cancel. The code should use the standard, readable support-library API names instead. The notifications themselves must look and behave exactly as they do now.

Today `buildNotification` returns an `ab.c` and chains `a(title)`, `b(body)`, `a(android.R.drawable.stat_notify_more)` and `a(true)`. The overloaded `a` is resolved only by argument type: a CharSequence gives the title, an int gives the small icon, a boolean gives auto-cancel. That is easy to misread and easy to break. On API 26 and above the helper still registers a channel whose id is the package name plus `channelName` and passes that id to the builder. Below 26 it uses the constructor with no channel id. I keep both branches and the channel logic exactly as they are. Only the type changes, to `NotificationCompat.Builder`, along with the method names: `setContentTitle`, `setContentText`, `setSmallIcon` and `setAutoCancel`.

Because the return type changes, callers that keep the builder in a field must change too. The sync service and the location tracker probably get theirs from this helper. Their final `a()` calls become `build()`, and their `b(...)` and `a(int)` calls become the named setters. The timer controller and the image location service build their own notifications and need the same rename. Other spots with unclear library names, such as the calendar pager adapter and the XLS exporter, get cleaned up in the same pass. A test should pin down that a notification from the helper carries the given title and text, uses `stat_notify_more` as its small icon and has auto-cancel set. On API 26 and above, it should also check that the channel id equals the package name joined with the channel name.